The room list adapter still has placeholder local names. The confirmation dialog shown before unfollowing a room is called `dialog1`, and the Fresco controller builder for the animated play icon is called `builder1`. The trailing digits carry no meaning and suggest a second dialog or builder that does not exist. I want these locals renamed so the follow/unfollow handler and the play-icon setup read clearly. Behaviour must not change at all: the same prompt, the same buttons, the same dismiss points and the same auto-playing icon.

In the click handler, when `list.get(position).isFollow()` is true, the code creates a `CommDialog` named `dialog1`. It passes two listeners to `showDialogComm`. The confirm listener calls `mRoomViewModel.collect(isInRoom, false, ...)`, and when the response comes back it dismisses the dialog whatever the result, showing `ToastUtils.show(response.getMsg())` if the call failed. The cancel listener only dismisses. The labels are "取消", "取消收藏" and the title "提示". Separately, on every bind a `PipelineDraweeControllerBuilder` named `builder1` gets the `asset:///icon_play.webp` URI, the result is cast and stored as `newController`, auto-play is switched on, and the built controller goes to `holder.mIvRoomPlaying`.

I rename `dialog1` to `confirmDialog`, because it is the unfollow confirmation. I rename `builder1` to plain `builder`, since only one builder exists in that scope. Each rename has to cover every use. For the dialog that means both anonymous listeners and the `dismiss()` inside the async callback, since they capture the effectively-final local. I should check that neither new name shadows a field or another local in the same method. `builder` is generic enough that a clash is worth ruling out. I am not restructuring anything further here, such as collapsing the builder chain or dropping the cast, to keep the change purely cosmetic.

No behaviour changes, so the test is simply to compile and then check by hand. Unfollow should still prompt, with confirm and cancel each closing the dialog. The play icon should still animate on bind.